On the shopping list screen, the two tabs show only icons, so users have to guess that one holds the ingredient list and the other the recipe list. Each tab should also carry a short localized text label, ingredients and recipes, so the screen reads clearly.

The tab setup in ShoppingListActivity creates two tabs on tlTabs. Each gets only an icon, ic_menu_lsimple_ist for the first and ic_menu_list_with_images for the second, plus a tag of "ing" or "res". The icons alone don't say what each tab is for. The listener probably switches content based on those tags, so I'll leave the tags and the listener as they are. I'll just chain setText with a string resource onto each newTab() call. I'm using resource IDs rather than literal strings so the labels can be translated along with the rest of the app.

The string resources tab_ingredients and tab_recipes need to be defined in the default strings file, or the build will fail. That still needs a look. Icon plus text in a tab can crowd the layout on narrow screens, so the tab bar's height and mode are worth checking. A UI test should confirm that the tab at position 0 shows the ingredients label and keeps the "ing" tag, and that the tab at position 1 shows the recipes label and keeps "res".